Preference files across the app are opened with a bare literal 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode, and one file carries a comment explaining this. Every such call should state its mode by name, so the intent is clear at the call site. Stored data and behavior must stay exactly the same.

In the camera list activity, two calls open the "SortedCameraList" preferences through FontLoader.appContext with mode 0. The first writes the order map, keys "0", "1" and so on mapped to camera ids. The second reads every entry back and merges it into FontLoader.sortedCameraOrder. Other classes do the same with mode 0: for "ZWAVE_PUSH_SETTING_INFO", for "SceneConvertPushImage", for "cameras", and for per-camera files named by camId. Mode 0 is Context.MODE_PRIVATE, so I am replacing the literal with that constant. The value does not change, so nothing at runtime changes either. That includes the file names, keys, serialization fallbacks and commit behavior.

I am not wrapping these calls in a helper. That would mix refactoring into a purely cosmetic edit. Files that lack an import of android.content.Context need one. That means CancelServiceClickListener, AbusCameraListActivity and IngelecCameraListActivity, plus probably others I still need to check. For this file, the Context import still needs a look. No new behavior means no new test. A build check plus the existing preference round-trip paths are enough.